The shared click handler behind several buttons (shuffle off and on, all tracks, back, confirm) does not match the click-callback type the screens expect, so those buttons cannot be wired to it. Each button should again deliver its value to the callback.

ClickHandler is one class for many buttons. It stores an action number and a Function1 callback. Its body picks the value for the action: shuffle off or on, all tracks, null, an empty playlist, or a confirm result. It passes that value to the callback and returns Unit. Today it does this by implementing kotlin's Function0 through invoke(). The place that takes these handlers probably expects the interface nc.a, whose single method is a(). That name is unclear, but it is what the handler has to implement. So I make ClickHandler implement nc.a, rename invoke() to a(), and keep the body as it is. The Function0 import goes away. The Function1 import stays because the callback still uses it.

I could instead leave Function0 in place and wrap each handler in an adapter wherever it is handed over. But one class covers every action, so fixing it once is simpler than adding wrappers at each call site. I still need to check for callers that call invoke() directly, or that cast the handler to Function0. Those would break now and need updating. For a test, several of these buttons share a label, so I can use the runner's click TEXT #N form to reach each match. The test should pin that every action sends its own value, for example that 0 and 1 send shuffle off and on, and that 5 goes back with an empty playlist.